In the payment method dialog, the two arrays behind the single-choice list are named `status` and `index`, but they hold payment method labels (cash, card) and the codes passed to the listener. The names look copied from the status dialog and mislead anyone reading or changing this class. Give them names that say what they hold, with no change to what the dialog shows or reports.

Right now `onCreateDialog` fills `status` with the cash and card strings and `index` with the codes 1 and 2, paired by position. A tap in `setSingleChoiceItems` stores `status[i]` into `selection` and `index[i]` into `value`. If OK is pressed while `selection` still equals "abc", it falls back to position 0. Then it calls `OnPaymentClicked(value, selection)`. The logic is fine. The problem is only the names: `status` and `index` match the parallel arrays in the status dialog, where they really are tracking statuses and IDs. Here they are payment method labels and codes, and "index" wrongly suggests an array position.

I'm renaming them to `methods` and `codes` throughout the class: the field declarations, the assignments in `onCreateDialog`, the tap handler and the OK fallback. I'm keeping the pair of parallel arrays rather than switching to an enum or a map. The aim is clarity without any change in behaviour, and the existing comment already explains the positional pairing. The "abc" sentinel, the code values, and how `value` and `selection` are declared all stay as they are. Related dialogs are getting the same kind of cleanup: the status dialog's `c` is becoming `context`, and the pickup dialog's constructor parameter is becoming `fragment`.

The fields are package-private, so I still need to search the package for any outside reads of `status` or `index` on this class. A test should confirm that tapping card and pressing OK reports (2, card label), and that pressing OK with nothing tapped reports (1, cash label).